The withdraw screen has no automated checks for two behaviours that drivers rely on. First, a driver with only one balance should open the screen and see that balance already selected, with their first card and the balance's commission filled in before typing any amount. Second, the countdown to the next withdrawal window should be exact: it should count to the window's start minute on the next allowed weekday, and it should treat a window that runs past midnight as still open. Regression tests are wanted that pin both behaviours down.

The withdraw test class already drives the activity through Robolectric with helpers like `open`, `start` and `waitFor`, and checks error texts and balance changes against the fake backend. Nothing in it covers the initial selection state or the timer arithmetic in `DateUtils.getWithdrawTimer`. That function takes a `LocalDateTime`, what is probably a zone offset, start and end times as "HH:mm" strings, and a list of allowed weekday numbers. It returns a `WithdrawTimer` whose `millisLeft` gives the remaining time. Because the current time is passed in, I can test it directly with fixed dates instead of going through the UI clock.

For the selection check I open the account "+79120000003" with code "4321", which I expect to have a single balance. I wait on the view model until `selectedBalance`, `selectedCard` and `balanceCommission` are all non-null, and I enter no sum. A wait is better than an immediate assert here, because the commission probably arrives asynchronously from the backend. I still need to confirm that this fixture account really has exactly one balance and at least one card.

For the timer I choose cases whose answers I can work out by hand. Wednesday 16 December 2026 at 19:00:20 UTC is after an 18:00 close. With Monday and Wednesday allowed, the next opening is Monday the 21st at 10:00, which is 4 days, 14 hours, 59 minutes and 40 seconds away. The odd seconds check that the countdown reaches the exact start minute and is not rounded. The second case is 09:59:30 on an allowed Wednesday, which must give exactly 30 seconds until the same day's opening.

The third case covers a window that wraps past midnight. Monday's 22:00–02:00 window must still count as open at Tuesday 01:00, even though Tuesday is not in the allowed list. I compare the whole object against `WithdrawTimer(true, null)`, so the check also confirms that an open window carries no remaining time. I pass 0 as the offset so the UTC dates read plainly, and I add the `DateUtils`, `WithdrawTimer` and `LocalDateTime` imports.